The full-screen photo pager in the selection flow shows the wrong selection state and a wrong page counter. Photos the client never picked appear ticked when their name merely contains a selected file name, such as "ab.jpg" showing as selected because "b.jpg" is. Stale ticks survive a refresh of the selection. The title reads "0 of N" on the first photo. The pager should tick exactly the photos the server returns, reflect the latest fetched selection, and number pages from 1. The album grid should match it the same way.

The pager's title is set from the zero-based ViewPager position, so the first page reads "0 of" the album's photo count. Showing position + 1 fixes that. The position field itself stays zero-based, because the toggle listener and the share button read it as an index into myPhotosList.

The selection problem has two causes. In setSelection, each entry from the server is tested with getPhotoName().contains(entry). That is a substring test against the photo's full store key, so "b.jpg" also matches "ab.jpg". The name string is split on commas, and an empty string gives one empty entry, which contains() matches against every photo. The second cause is that mySelectionsIndex is only ever appended to. Each fetch adds indices on top of the earlier ones, so a photo that has been deselected on the server still shows as selected.

The fix has two parts. First, I take the file name after the last '/', which is how getPhotoJson probably sends it, and compare it with equals(). Matching the full key against a path suffix would still be fragile. Second, I clear mySelectionsIndex at the top of the non-null response branch, so an empty reply also clears the ticks. AlbumPhotosAdapter.setSelection has the same substring test and needs the same exact comparison, and its comments need updating. It only ever sets the selected flag to true, though, and that still needs a look. Tests should check three things: "ab.jpg" is not ticked when only "b.jpg" is selected, an empty selection ticks nothing, and a second fetch with fewer names drops the old indices.